The base binding activity mishandles its loading dialogs. Closing a screen while a loading dialog is up leaves the dialog showing instead of dismissing it. A loading dialog first shown without a title keeps its text hidden when it is later shown with a title. Separately, refusing the camera permission on that request path is reported to the caller as agreement. All three should behave correctly.

Right now dismissDialog only dismisses when the activity is not finishing, and it never checks isShowing. So if a screen calls finish and then asks to dismiss, the dialog stays up, and onDestroy never cleans it up either. I'll base the guard on dialog.isShowing() instead of isFinishing(), so it works while finishing and avoids dismissing a dialog that isn't shown. onDestroy will call dismissDialog and dismissMaterialLoadDialog before super.onDestroy, so nothing is left attached to a dying window. dismissMaterialLoadDialog probably needs a check that it is safe to call when nothing is showing.

The title bug comes from reusing the dialog. An empty title sets text_load to GONE, and a non-empty title only sets the text and never makes the view visible again. So the non-empty branch has to set it back to VISIBLE. In the camera-only permission wrapper, refusePermission forwards to agreePermission, which is a plain slip; it should forward to refusePermission. For tests, I want one that shows the dialog without a title, dismisses it, shows it again with "Printing", and asserts the text is visible and reads "Printing". I want another that finishes the screen, dismisses and destroys it, and asserts the dialog is no longer showing.